On the restock result page, removing a like from one of the similar products has no mapping from the dislike result to the page's screen state. A failed removal should show the same message the product detail shows, and a removal that succeeds should show nothing extra, because the liked state is already observed.

Today `DislikeProductMapper.invoke` only hands the result to `DislikeProductResultMapper`, which produces a product-detail action. The restock page works in `ScreenState5` values. `DislikeResponseMapper` is bound to a `mapResponse` on this mapper, so I add that method. A `Success` maps to `ScreenState5.IsEmpty(null)`, which carries no message. An `ErrorResult` maps to `HasActive`, carrying the product id and a message. `RestockViewState.reduce` folds `HasActive` into `toastMessage`.

I take the message from the existing receiver rather than rebuilding it here. That keeps the restock wording identical to the detail page and leaves one place that decides it. The weak point is the cast to `ProductDetailAction.ShowCodedMessage`. It probably holds for every error result, but I still need to check the receiver's branches, since any other action would throw `ClassCastException`.

A test should cover three things:
- Success yields `IsEmpty` with a null message.
- An error yields `HasActive` with the matching `productId`.
- That error's message equals the one the detail mapper produces.